In AdManagerHolder, the Vivo ad and account setup code uses names that say nothing about their contents: a config variable called `_config` and a login callback whose three strings are called `s`, `s1` and `s2`. Readers have to check the SDK to know which value is which. I want descriptive names so the setup and login flow can be read and maintained without that lookup. Behaviour must not change.

Right now the init method builds a `VAdConfig` through `VAdConfig.Builder`. It sets the media id from the ad params' app_id, sets the debug flag and attaches a `VCustomController`. The result goes into a local named `_config`, which reads like a field and hides that this is the ad config. That local is passed to `VivoAdManager.getInstance().init` together with the Application cast. Further down, `VivoUnionSDK.registerAccountCallback` implements `onVivoAccountLogin(String s, String s1, String s2)`. The body only fires `userAgreeCallback.onSessionReady()` when the callback is non-null and never reads the parameters. So the meaning of the three strings is invisible at the call site.

I'm renaming the local to `adConfig` and updating its single use in the init call. I'm naming the login parameters `userName`, `openId` and `authToken`. That order is probably what the Vivo union SDK documents, but I should confirm it against the SDK's declaration before committing to it, because wrong names would mislead more than `s1` does. Parameter names are not part of a Java override signature, so the override still matches. Both renames are local, so nothing outside the file depends on them. There is no logic to test. A compile and a quick check that init and login still reach `onInitCompleted` and `onSessionReady` are enough.